The bet amount formatter still wraps its output in the older plain-text LocalizedText type and still depends on the formatter in app.usecase. The rest of the UI layer now uses TextUIModel and a shared amount formatter, so bet amounts should produce the same text model as everything else.

Today the private formatAmount calls format2(amount, false) on the injected formatter from app.usecase and wraps the string in LocalizedText.Plain. Every public helper here probably funnels through it, including the grids, joker plus, pack type and unit amounts. The neighbouring mappers, such as the grid state factory, are switching to TextUIModel variants. Keeping this one on LocalizedText.Plain would leave screens with two kinds of text to render. I will return TextUIModel.DynamicString instead and keep the formatting call as it is. The method still declares LocalizedText as its return type, so I need to confirm that DynamicString is assignable to it, probably because one type aliases or extends the other. Otherwise the signature has to change too.

The shared formatter lives in app.util and is also called AmountFormatter, which clashes with this class's own name. Renaming this class would ripple out to every place that constructs it. Instead I import the util formatter under the alias FormattedAmountUseCase, so the constructor parameter and its call stay the same. I still need to check that the util formatter has format2 with the same parameters and behaviour. The dependency wiring that builds this class must also supply the new formatter. Tests should check that each amount helper now yields a DynamicString holding exactly the formatted string.